Suit armour that goes straight into the armour slots, for example from crafting, has no tag yet. Untagged Wolverine pieces should not break when the set ticks, when the claws are toggled or when their texture is asked for. The first claws press should leave the claws off, and the set should keep giving regeneration.

Right now ItemWolverineArmor assumes every stack has a tag. The texture lookup calls func_77978_p().func_74767_n("Claws") with no check first. The armour tick reads itemStack.field_77990_d directly. The toggle path gives an untagged body suit a tag but does nothing for the mask. So a freshly crafted set probably throws on a null tag. I could tag stacks when they are crafted, but pieces also arrive from creative or on mobs. Guarding each place that reads the tag is more robust. In the texture lookup, an untagged stack reads as having no claws. The tick gives an untagged stack an empty tag, so Claws reads false. The toggle gives the mask an empty tag before it flips anything.

For the tests, GameTestBase needs a way to equip plain ItemStacks with no tag. The Wolverine test should equip such a set and press action1. Then it should check that Claws is false on both slot 3 and slot 2, and that after one tick regeneration has amplifier 3. The same gap probably affects other suits, such as the Spider-Man suitChange and the texture and model on a mob, so I'll cover those too. I'll also check that after ten ticks with the Fist flag there is still no regeneration.